In the Oracle q-quote handling of `OraCmdTool`, the variable holding the closing delimiter has a vague name, `tmp`, which hides what it means. It should get a name that says what it holds, so the Q'...' scanning logic is easier to read and maintain. Behaviour must stay exactly the same.

In the ORA_QUOTE branch, the scanner copies `qChar` into a `Character` called `tmp`. It maps an opening `(`, `[` or `{` to its matching closer and then calls `regionMatches` (case-insensitive, two characters) against that closer followed by a single quote to find the end of a Q'...' literal. The logic is correct, but `tmp` says nothing about its role. I'm renaming it to `endChar` so a reader can see straight away that it is the terminating delimiter. Other delimiters, such as `<` or arbitrary characters, still fall back to `qChar` itself, and I'm not changing that. The same cleanup fixes the `fmtOjbAction` typo in `DbInfoUtil`, where the method and its callers become `fmtObjAction`.

This is a rename only. The variable is local, so nothing outside the block changes. Existing tests for q-quoted strings with bracket and non-bracket delimiters should still pass, including that scanning leaves quote mode right after the closing `)'`, `]'` or `}'`.